Auth codes that the gateway issues to devices are lost whenever the device registry reloads. The code is saved against the device's SIM card, but the registry's vehicle and thing loads read it from somewhere else. A device that authenticates with the code it was given is then not recognised after a reload. The code must survive a reload and be findable again by its value.

Separately, an identification already logged as an unknown device can come back online as a different terminal type. Today its stored type cannot be corrected, and it should be.

Today `updateDeviceAuthCode` looks up the active config row for the device, takes its `sim_card_id`, and writes the code into `zw_m_sim_card_info.auth_code`. It does nothing when no row matches. The two large register loads are the vehicle one and the thing one. Both join `ci` (the SIM card info) but select `s.auth_code`, which comes from `zw_m_device_info`. Nothing in this class writes that column, so a freshly issued code is stored in one table and read back from another. After the registry is rebuilt, the device's entry carries whatever stale value the device row holds, and a lookup by the new code finds nothing.

I could instead write the code to the device row as well, or move the write there entirely. But the comment on `updateDeviceAuthCode` already says the SIM card row is where the code lives, and the loads already join `ci` for `fake_ip`. Switching the two selects to `ci.auth_code` is the smallest consistent fix. It keeps a single source of truth. I'll update the comment so it says the register loads read the code there too. The alias stays `auth_code`, so whatever maps the result rows probably needs no change, though I should check that nothing else reads `s.auth_code` through another query. One edge case: a device with no bound SIM card yields a null code through the join. That is acceptable, because the write path has nowhere to put a code for such a device either.

For unknown devices I'm adding `updateUnknownDeviceType(identification, deviceType)`. It updates `device_type` and `update_data_time` on `zw_m_unknow_device`, matching on `unique_number`. The interface gets the matching declaration, with a note that it covers an identification coming online under another terminal type. It is only an update, so callers still have to decide between inserting a new row and correcting an existing one. The aim is to keep one row per identification rather than piling up duplicates. The calling side in the handlers still needs a look to confirm that it uses this method instead of inserting again.

While here, I'm renaming `addVideoAttribute` to `updateVideoAttribute` in both the interface and the implementation. It issues an `update zw_m_device_info`, and the old name suggested an insert. Every caller has to follow the rename.

Tests should pin down two things. First, an unbound SIM that registers twice ends up with exactly one `zw_m_unknow_device` row of the expected type, and that still holds a moment later. Second, after a bound device registers and receives a code, that code appears in `zw_m_sim_card_info`. After a registry reload, a lookup by that code must still find the device. Both checks should poll briefly, because the writes may not be synchronous.